The WeChat share helper downloads share covers through HTTP types with opaque short names such as e0, i_2 and d0, which nobody can read or maintain. Other files are moving to OkHttp's public API. This code should follow, with no change in what it downloads or when.

Right now, when the cover isn't cached locally, the helper adds the cover URL to downloadManager.active and builds a request through e0.a. It sets the URL with f and builds with a. It gets a call from downloadManager.client.a(request), then casts that call to d0 so it can call a(callback) with a DownloadCallback. The cast is not needed, because the interface already exposes enqueue. Using okhttp3's Request.Builder with url and build, then client.newCall and call.enqueue, does the same asynchronous work without the cast. It also reads plainly.

This only compiles if downloadManager.client is an OkHttpClient, or at least a Call.Factory, and if DownloadCallback implements okhttp3.Callback. Other files are being moved over as well, but I still need to check those two types. A test should check that a missing cover queues exactly one request for the cover URL and that the callback receives the local path.